MainActivity's onCreate still casts every findViewById result to its view type (EditText, TextView, ImageView, TableLayout), and BundleCompat still says it extends Object. Both are redundant noise that lint flags. The wanted outcome is the same behavior with less clutter and fewer warnings.

In onCreate, after setContentView(R.layout.main), I assign eight fields from findViewById, each with an explicit cast. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at that assignment. The one thing that must hold is that the project compiles against API 26 or later, where the generic signature exists. I should confirm compileSdkVersion before dropping them. The rest of onCreate, including the prefs handling, stays as it is.

Alongside this I'm dropping "extends Object" from BundleCompat, since every class already extends Object and the final, static-only class is unchanged. Neither change alters behavior, so no new test is needed. A build plus the existing launch of MainActivity is enough to confirm the fields still bind to the right views.